The multi-picture template view decides whether a template shows every stored picture unchanged by comparing its item type against a bare 1000. That number says nothing on its own and can drift from the template type definitions. The check should read by meaning without changing behaviour.

Today the view calls template.getItemType() and compares it with the literal 1000. If it matches, it loads all preview pictures for mTemplate's id into MultiPicManager as template pics and sets them as the current set. It then hands mTemplate to the adapter. A comment is the only thing explaining that 1000 means "original pictures, no cropping, padding or logo." Other places that know this type probably compare against the same value. A stray literal here can silently diverge if the type code is ever renumbered.

I'll compare against the named type constant on Template instead, and shorten the comment to refer to it. I need to confirm that Template already defines that constant with the value 1000. If it doesn't, I have to add it there. A new local constant in this view would just move the magic number. The branch body and the use of template versus mTemplate stay as they are. A test should check that a template with item type 1000 still takes the all-pictures path and that other item types still do not.